The ad adapters use meaningless names in several places. In the AppLovin adapter, the constructor takes a "key" that is really the zone ID, and the callback overrides take parameters called i, v and b. This makes the callbacks hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour, consistent with the other adapters.

In AppLovinAdapter the constructor receives the zone identifier under the name key and then stores it in zoneId. The load-failure override a(int i) only logs i as the error code. It then reports "2001" and the zone to the listener. The close override a(AppLovinAd ad, double v, boolean b) uses neither numeric argument. Judging from the log text, i is the error code. The double and boolean are probably the percentage of the video viewed and whether it was watched fully. So I'll name them errorCode, percentViewed and fullyWatched, and name the constructor parameter zoneId to match the field it fills.

The override method names stay a. They have to match the listener interfaces they implement, so renaming them would break compilation. That means only parameters change here. The log message text, the listener calls and the "2001" code all stay exactly as they are. The same cleanup is worth doing in the sibling adapters for consistency. AdColony's danmakuShown becomes danmakuEnabled, Vungle's flag becomes danmakuEnabled, and the AppLovin interstitial provider's storId and strr become storeId. Because this is a pure rename, a test only needs to confirm that the failure path still logs the error code and still reports "2001" with the zone ID. It should also confirm that the close path still passes ad.getZoneId() to onAdClosed.